The in-app message parser still takes the old Braze-specific manager type and imports its failure type from the old enums package. The rest of the sync layer (card factory, trigger parser, trigger manager, sync response, feature flag storage) now uses the shared SdkManager and the in-app message failure type. As a result, the parser no longer lines up with its callers. It should accept the same manager type they pass and report failures with the shared failure type. Parsing behaviour must not change.

Today parseInAppMessage, createInAppMessage and the private handleUnsupportedMessage all declare a BrazeManager parameter. FailureType comes from cards.sync.enums.inappmessage. Callers such as TriggerParser.parseTemplatedMessage and SyncResponse are moving to SdkManager, so they can no longer hand their manager straight to this parser. I only need to change the parameter types to SdkManager and point the failure-type import at cards.sync.failure.InAppMessageFailureType. I alias that import as FailureType so the body keeps its existing references untouched. I considered renaming every use to InAppMessageFailureType, but that would spread the change through the body for no gain. I am also keeping the parameter name brazeManager, because the other files keep it too. Renaming it there would be churn unrelated to the type swap.

The behaviour has to stay exactly as it is. Blank or whitespace-only strings are still rejected before JSONObject is built. The control check still runs before the type lookup. handleUnsupportedMessage still sends a failure only when the campaign id is non-empty, and otherwise just logs. I still need to confirm that SdkManager offers whatever failure-reporting call handleUnsupportedMessage relies on, and that the aliased enum has the same constant. Tests should parse each message type through an SdkManager. They should also check that an unsupported type with a campaign id reports the unsupported failure through the manager, and that one without a campaign id reports nothing.